FindAccountActivityTest has its own private polling helper for waiting on background work. It duplicates the project's shared "wait until" utility but behaves differently: it sleeps longer, only idles the main looper instead of advancing its clock, and takes a condition that cannot throw. Because of that, checks such as looking up a user's stored password need clumsy try/catch wrapping. The shared utility lives in a parent package and is package-private, so this test cannot use it. I want this test to use the same shared waiting behaviour as the other tests and to drop the duplicate.

Today the test defines waitUntil, which takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and calling idle() on the main looper's shadow, then asserts the condition with assertTrue. dialogAfter, startedFrom and the phone-reset test all go through it. Since BooleanSupplier cannot throw checked exceptions, the password check around User.find("parkhj") has to catch and rethrow as AssertionError. The shared Until.until in com.jalnozo.app.hackerstransfer already does this job with a Callable<Boolean>: same 200-iteration bound, a 25 ms sleep, and idleFor(Duration.ofMillis(25)) instead of idle(). As I understand Robolectric, idleFor also moves the paused looper's clock forward, so delayed posts can run, which idle() alone would probably not do. The only thing stopping reuse is visibility, because this test sits in the voca.setting subpackage and both the class and the method are package-private.

So I make Until and until public and statically import until here, rather than copying the newer loop into this file or moving the test. That leaves a single definition of the timing. dialogAfter and startedFrom switch to it and now declare throws Exception, since Callable.call can throw. The password check collapses to a one-line lambda because exceptions from User.find now propagate naturally. The BooleanSupplier import goes away. assertTrue stays imported, probably for other assertions in the file.

I still need to confirm that until fails loudly when the condition never becomes true, the way waitUntil's final assertTrue does. If it doesn't, a timeout in dialogAfter would return a stale dialog instead of failing. Existing callers of until in its own package keep compiling, because widening visibility changes nothing for them. The tests should still show that dialogAfter returns a newly shown dialog, that startedFrom returns the launched ReSetPasswordActivity intent, and that submitting the reset form eventually stores "phone-pw1" for parkhj.